The conversation screen should show its message list through the adapter that handles grouping, image bubbles, upload-failed overlays and action buttons. That adapter can't be used today. It is written against core types and accessors with opaque one-letter names, while the conversation fragment works with the public Message, MessageAction, MessageUploadStatus and Response types. As a result the fragment uses a different list adapter. The aim is for the fragment to drive this adapter directly, with the same public types it already handles, so the richer bubble rendering appears in the conversation.

MessageAdapter is written against io.smooch.core.g, h, i and n, and reads messages through accessors like h(), j(), i(), g(), f(), d(), c(), a(), e() and b(). From how each is used I can map them. h() is the media URL and j() the bitmap. i() keys imageBitmaps, so it is the id. g() is compared against i.Failed, so it is the upload status. f() feeds the SpannableString, so it is the text. d() yields the action list. c(), a(), e() and b() fill isUserMessage, imageUrl, text and timestamp. On the action type, d() is compared with "paid" and "offered", so it is the state. On the response, a() is checked against 200–300 and b() is cast to the message, so they are status and data. These map onto getMediaUrl, getImage, getId, getUploadStatus, getText, getMessageActions, isFromCurrentUser, getAvatarUrl, getName, getDate, getState, getStatus and getData on the public types.

The problem is a type mismatch. ConversationFragment holds Message and Response objects and calls updateMessage and addMessage on a MessageListAdapter. This adapter's public methods take the unclearly named types, so the fragment can't hand its objects over. I could add a wrapper that converts between the two sets of types. That would leave two vocabularies for the same data and an extra layer to keep in sync. Retyping the adapter's fields, parameters and locals to the public types is mechanical. It keeps every branch exactly as it is and lets the fragment call it with what it already has.

The renaming has to reach every signature: insertItem, addDisabledMessages, addEnabledMessage, addDisabledMessage, onMessageUploaded, addSelectedAction, removeSelectedAction, addHistory, removeMessage, setMessages, enableMessage, disableMessage and onActionClick. The selectedActions list and the instanceof check in onClick also change. The Javadoc and comments refer to i(), f() and j(), so I'll reword them to the new accessor names. Otherwise they'll describe methods that no longer exist. onActionClick currently forwards to listener.onActionSelected. The MessageListener the fragment implements probably names that callback onActionClicked, so I'll forward to that, though the interface still needs a look. MessageBubble also needs to accept MessageAction in addActionButton and hold its button map keyed by it.

On the fragment side, updateMessageStatus should call onMessageUploaded, and the posted add should call addEnabledMessage so the newest message can animate. The action refresh runnable currently just notifies. It should call removeSelectedAction(action), which only notifies if the action was actually present.

For edge cases, onMessageUploaded removes the original message first. On 2xx it stores the original's bitmap under the uploaded message's id, and on any other status it re-adds the returned message disabled. The bitmap is consumed on first bind, and a recycled bitmap falls back to loading from the URL. selectedActions relies on MessageAction.equals through List.contains, so that type's equality decides whether a button shows selected. I'll check that it compares meaningfully rather than by identity. removeMessage and setMessages(null) don't notify, and I'm keeping that as it is.

A Robolectric test through ConversationActivity should pin down the visible behaviour. History should render grouped rows: user messages aligned right, with the start and end of groups as documented in insertItem, and text bubbles showing the message text. A failed user message should get the failed background, a visible media-actions row and a clickable bubble that reports onMessageClicked. A successful upload should hand its bitmap to the next bind. An action in state "paid" should come up disabled with the completed label. Selecting and then removing an action should toggle its button's selected look.